IconListAdapter carries a type parameter that callers have to spell out, yet it probably adds no real type safety, since the items are only turned into icon rows. The adapter should accept any list of items without declaring an element type.

Today IconListAdapter<T> extends ArrayAdapter<T>. Its public constructor takes a List<T> and hands it, with a byte that only picks the overload, to a private constructor. That constructor passes R.layout.list_item_icon to super and fetches the LayoutInflater. I plan to drop the type parameter, so the class extends raw ArrayAdapter and both constructors take a raw List. This matches dropping the type parameters from ProgressDialogTask.

I could instead fix the type as ArrayAdapter<Object> with List<Object>. But then a caller holding a List<String> could not pass it without copying, while a raw List takes any list as it is. The cost is unchecked warnings at the super call and wherever items are read back as Object.

Every place that writes new IconListAdapter<Something>(...) or declares a typed IconListAdapter variable stops compiling, so each of those needs a look and a fix. Any use of T in the rest of the class, such as in getView, also has to become Object or a cast.

A test should check that an adapter built from a plain list reports the same count and items. It should also check that getView still inflates the icon layout.